Screens that are loading, empty, or have failed each build their own spinner, caption, and back link, so they look slightly different from one another. Dialogs also set their open flag by hand in every dismiss action. I want one shared loading indicator with a caption, one shared way back out of an empty or failed screen, and one shared way to flip a dialog's open state. That keeps these screens consistent and easier to maintain.

The BottomBarComposables object already holds small shared pieces like ActionButton, which is a thin wrapper over SettingsItem. It has nothing for a loading state, a back action, or toggling a dialog flag, so callers probably write these inline. I'll add them to the same object so they sit alongside the other shared bottom-bar and screen pieces. Loading is a centered Column with a CircularProgressIndicator, a 12.dp spacer, and a caption in onSurfaceVariant at 14.sp. Back is a TextButton that wraps Text and calls the given lambda. setDialogOpen simply writes the value into a MutableState<Boolean>, with false for dismiss. I mark all three @JvmStatic to match how the object is likely used elsewhere, though that still needs a check.

This file needs imports for Column, height, TextButton and MutableState. CircularProgressIndicator, Spacer, Alignment, MaterialTheme, Text, dp and sp have to be importable here too, and I still need to confirm which of them already are. Call sites should probably move over to these helpers. Testing the composables directly is awkward. The nearby Robolectric dialog test that taps "保存" through semantics nodes shows the pattern to use: render under an activity, find the text, invoke its clickable ancestor's click action and assert on what the callback received.